The app lock tests depend on timing. The guard service looks at the app in front right away and then every 3 seconds. The tests, though, start it with the launcher in front and swap the front app at arbitrary moments. They also re-announce an app that is already in front. A swap that lands right on a check, or a repeated announcement, can change what the guard sees, so the tests can pass or fail by luck. I want each scenario to put the front app where the guard will deterministically see it, so the tests stop flaking and reflect what a user actually does.

Right now `startGuard` always puts the launcher in front and then creates the `DaemonCoreService`. Each test changes the front app through `inFront` afterwards, and then waits up to 3500 ms with `pinScreenWithin`. The guard checks once at start and then every 3 s. Because of that, the moment a test calls `inFront` has no fixed relation to the moment the guard samples. If the change lands close to a check, the guard may or may not see it, depending on scheduling. A 3500 ms window covers one period with some margin. It does not help if the state the guard reads is not the state the test meant.

A second problem is that some tests call `inFront` again for an app that is already in front. This happens after the PIN is entered and again after the screen comes back on. The guard probably reacts to the app moving to the front rather than just reading a static value. If so, a second announcement looks like a fresh launch that no real user made. That muddles what the assertions prove. For example, "Notes is let through after unlocking" becomes "Notes is let through after being reopened."

So I will make `startGuard` only build the service, and record `guardStart` right after `startCommand`. Each test then sets the front app before starting the guard, so the immediate check sees the intended app. The unlock test starts with Weather in front and asserts that no PIN appears. The pause test starts with paused Notes in front. The device-admin test starts with the `DeviceAdminAdd` screen in front. The redundant second `inFront` calls go away, and a comment says that Notes is simply still in front.

Where a test really must switch apps under a running guard, as when Weather gives way to Notes, I need the switch to happen away from any check. I add a helper that sleeps until the time since `guardStart` is halfway through a 3 s period, at 1500 ms modulo 3000. The result is forced into 0 to 2999 ms by adding 3000 and taking the modulo a second time, because Java's `%` can return a negative value. That leaves about 1.5 s on either side of the nearest check. The small gap between the service's first check and the moment I read `guardStart` is far inside that margin. After the switch, `pinScreenWithin(3500)` still catches the next check, which comes about 1.5 s later.

I considered simply widening the waits, or driving the guard's timer by hand through the looper. Wider waits don't fix a switch that races a check. Controlling the timer would mean knowing how `DaemonCoreService` schedules its checks, and that still needs a look. The sleep-based approach fits the real 3 s rhythm the tests already rely on, and it leaves the production code untouched. It costs at most about 3 s of extra test time per switch.

What the tests should pin down stays the same. Weather, which is not locked, never brings up the PIN. Opening Notes brings up `LoginActivity` within one period. After the right PIN, Notes stays open without another prompt. A paused app stays open until screen off and on, and then it asks for the PIN with its `packageName`. With device admin active, the admin settings screen gets covered. Now each of these is observed from a known starting state rather than from a race.